The notification config item JSON adapter, and several sibling adapters, call Moshi through short names that say nothing: `reader.b()`, `reader.g()`, `reader.D(options)`, `writer.n(...)`, `moshi.f(...)` and `JsonReader2.Options.a(...)`. These probably don't match the published Moshi API the project builds against. Even if they do, nobody can read or review the parsing logic. I want these adapters written against Moshi's documented reader, writer, options and adapter-lookup calls. Parsing and serialization must behave exactly as they do now, so the notification settings endpoints keep working and the code can be maintained.

Today `EOSNotificationConfigItemJsonAdapter` imports `JsonReader` under the alias `JsonReader2`. It builds its options with `JsonReader2.Options.a` and obtains its boolean, string and nullable channel-type adapters through `moshi.f(...)`. In `fromJson` it opens the object with `b()` and loops while `g()` is true. It dispatches on `D(options)` and, for an unknown key, calls `O()` then `Z()`, closing with `d()`. `toJson` uses `writer.b()`, `n(name)` and `f()`. The surrounding logic is readable and I don't want to touch it. That includes the explicit-null throw for `is_enabled`, the `mask0` bookkeeping, the `0xfffffffb` check choosing the direct constructor and the cached reflective constructor otherwise.

The problem is only the call names. From context, each one clearly stands for a standard Moshi operation: begin object, has next, select name, skip name, skip value, end object, name, adapter lookup and `Options.of`. Writing those names directly makes the adapter compile against the real library and read like ordinary Moshi code. I'll also drop the `JsonReader2` alias and import `JsonReader` plainly, since nothing else in the file clashes with that name. I'll leave `Util` imported as `MoshiUtil`, because `unexpectedNull` and `missingProperty` already use readable names.

I can't do a mechanical search and replace. The same letter means different things on different receivers. `f` is adapter lookup on `moshi` but end object on the writer, and `b` is begin object on both reader and writer. The letters also differ between files: the cost detail adapter uses `W`, `g0`, `o0` and `e` where this one uses `D`, `O`, `Z` and `d`. So I have to map each call by its receiver type and its position in the read or write flow, file by file. The order within the `-1` branch matters too. The key must be skipped before its value, so the first call maps to `skipName` and the second to `skipValue`.

The other adapters get the same treatment. The config response adapter also needs its parameterized list type built with `newParameterizedType`. It currently calls `j` on `ParameterizedTypes`, while the cost detail adapter calls `j` on `c48`. Whether `ParameterizedTypes` resolves to Moshi's `Types` still needs a look. Some files swap their `unnamed.*` imports for Moshi's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types`. Any adapter I haven't gone through yet probably has the same pattern, and I should check every file in the models packages.

Tests should pin down the behaviour, not the names. A full object should round-trip, and `toJson` must emit the keys in the order `is_enabled`, `token`, `channel_type`. An unknown key must be skipped without disturbing the fields after it. Input without `channel_type` must still produce an item through the reflective constructor path and get the default. An explicit null for `is_enabled` must throw instead of producing an item. Passing null to `toJson` must still raise the `NullPointerException` with its existing message.